The ApiModule provider factories, including the one for ProfileApi, are written against an in-house provider type (io.ValueProvider) and an in-house null check (provision.ProvisionChecks). The rest of the dependency wiring is moving to the standard javax.inject Provider contract and Dagger's internal precondition helpers. These factories need to match, so that they plug into that graph without adapters and fail on a null module result the same way other generated providers do.

Right now ApiModule_ProvideProfileApiFactory implements ValueProvider, keeps a ValueProvider<ApiFactory>, and takes one in both its constructor and the static create method. On each get() it pulls an ApiFactory from that provider and calls module.provideProfileApi. The result then passes through ProvisionChecks.requireProvided. Nothing is cached, and that stays true. What has to change is the contract these classes speak. Callers are moving to javax.inject.Provider, so a factory that only accepts and implements ValueProvider cannot be handed a Provider<ApiFactory> or passed where a Provider is expected.

I am swapping the types in place: the implemented interface, the field, the constructor parameter and the create parameter all become Provider. I am not wrapping one interface in the other, because an adapter layer adds indirection for every binding and keeps the old type alive. For the null check I am using Preconditions.checkNotNullFromProvides, which fits a value coming from a module method. I am assuming it rejects null the same way requireProvided did; I still need to confirm that its exception type and message are acceptable to callers. The sibling factories for Poi, News, Shop, User and Photos need the identical edit. Whatever constructs these factories, probably the component, also has to pass Provider instances, and that still needs checking. A test should confirm that get() returns the module's ProfileApi and calls the provider every time, and that a null from the module throws.